The MapIcons JSON adapter in eu.syrelio.api.model.order imports Nullable, the Moshi classes, SetsKt and Intrinsics from packages that do not exist, such as moshi.* and app.kotlin.Intrinsics. The file does not compile. It should resolve against the real Moshi, Kotlin stdlib and JetBrains annotations libraries so the adapter builds with the rest of the model.

The adapter's imports point at short, made-up packages: io.Nullable, moshi.JsonReader and its siblings, collections.SetsKt, and app.kotlin.Intrinsics. None of these are where the libraries actually live, so javac cannot resolve JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Intrinsics or @Nullable. The adapter body is probably fine as written. Only its references are broken.

The fix is to point each import at its real home: org.jetbrains.annotations.Nullable, com.squareup.moshi.*, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I will not rewrite the body to avoid the Kotlin helpers. This file has no Util or JsonDataException import, so nothing else needs mapping. The same broken prefixes show up across many sibling adapters, including json.*, kf.* and the various internal.Util variants, and those need the same correction. A test should compile the adapter and round-trip MapIcons through Moshi, covering missing keys and explicit JSON nulls stored as null.